The XML parsing wrapper class carries redundant code that makes it harder to read and maintain. It imports the framework's base parser type only to cast a DOM parser back to it before installing the error handler and entity resolver. It widens the node type to long before printing it, and it builds constant strings with explicit String constructors in the parser-loading failure path and in the warning, error and fatal-error callbacks. I want these removed so the class reads plainly and depends on fewer framework types. Printed output, error message text and parser setup must stay exactly the same.

Today the class creates a DOMParser, either the validating one or, through Class.forName, the NonValidatingParserName class. It then casts that object to com.ibm.xml.framework.XMLParser to call setErrorHandler(this) and setEntityResolver(NoExternalEntities), and only after that does it set Inited. The same block appears in two places. Elsewhere the class prints an unknown node type with append((long)n.getNodeType()), and it starts its messages with new String("[Warning] "), new String("[Error] "), new String("[Fatal Error] ") and new String("Exception loading parser\n").

None of this adds anything. The variable is already typed as DOMParser, and DOMParser is probably a subclass of XMLParser in this parser library, so both setters should be callable directly and the cast does nothing. I still need to confirm that the setters are visible through DOMParser and that the class compiles once the cast and the framework import are gone. If DOMParser does not expose them, the cast has to stay. I am not touching the reflective loading or the NonValidatingParserName path. The ordering that installs both handlers before Inited = true also stays, so the comment about reusing a fully configured parser is still true.

For the node type, dropping the long cast means the short from getNodeType is appended through StringBuffer's int overload. That prints the same decimal digits, so the "node type=" line does not change. For the strings, a literal has the same content as new String of that literal. Every one of these values is then extended with += or stored in LastErrorMessage, and nothing here appears to compare them by reference, so only object identity changes. The fallback "Exception loading parser\n" is still used when ex.getMessage() is null.

A test should check three things. The warning, error and fatal-error callbacks still produce their prefix, then the location string, then ": ", then the exception message, in that order. A load failure whose exception message is null still records "Exception loading parser\n". After the first parse on each of the two setup paths, the parser has this object as its error handler and NoExternalEntities as its entity resolver, so that later parses reuse a configured parser.